The named parameters that metal kits are built with describe nothing about what they do. `materialTiers` holds the tiers a metal comes after. `material` holds a wood colour. `layers` is really a multiplier on maximum uses. `specialTransformations` supplies special attacks. `_armorSet` supplies equipment renderers. Anyone reading or adding a metal tier such as dragon has to dig into the kit class to learn what each argument means. The metal kit arguments should read as what they are, matching the clearer naming now used for wood and fruit kits, with no change in behaviour.

Each metal kit in MetalKits is registered by calling the MetalItemKit constructor with a name, a tier value, a metal colour and some named arguments. Every tier passes `materialTiers`, a list of the tiers it follows. Bronze follows `Tiers.STONE`, iron follows bronze, white and black both follow steel, and mithril follows both white and black. Dragon also passes `material` (the elder leaves colour, `Colors.Wood.elder.second`), `_armorSet = DragonArmorModelSet`, `layers = 3` and a `specialTransformations` lambda that maps `dagger` to a `SpecialAttack`. Those names hide what the values are. A colour called "material" and a count of 3 called "layers" are the worst of them.

I want to rename the MetalItemKit constructor parameters to `after`, `woodColor`, `equipmentRenderers`, `maxUsesMultiplier` and `specialAttacks`, and update every named call site here to match. I could add new parameters and keep the old ones as deprecated aliases, but that leaves two names for one thing. The call sites are few and all within the project, so a straight rename is cleaner. The same kind of renaming is happening in WoodItemKit and PickablePlant, so the naming stays consistent across kits. The MetalItemKit declaration must change in step. Any other code that passes these arguments by name will also break, probably in other kit or data files, and each needs a look.

Only the names should change. Every value stays exactly as it is: each tier's ordering lists, dragon's elder colour, its model set, the value 3, and the dagger special attack. If the project compiles with the new names, the call sites are covered. A test should pin that the tier ordering still puts bronze after stone and mithril after both white and black. It should also check that dragon's maximum uses still reflect the multiplier of 3 and that its dagger special attack is still present.